In the table-style conditional formatting code, the local holding a tblStylePr's cell-properties node is named `tc2`. That name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the shading and border resolution for conditional table styles is easier to read and maintain. Behaviour must not change.

While walking the style chain, the resolver loops over each tblStylePr child and skips any without a type attribute. For each one it looks up the tcPr child and stores it in `tc2`. It then builds a ConditionalStyle that merges paragraph and run props with the previous entry for that type. Shading comes from the tcPr's shd, with the earlier shading as a fallback. Borders come from its tcBorders, merged over the earlier borders. The only thing wrong is the name: "tc2" hints at a second table cell, and readers can't tell it is the conditional node's tcPr. I'm renaming it to `condTcNode`, which matches the `condNode` it comes from.

I'm not inlining `condNode.findChild("tcPr")` at the two call sites, because that would do the lookup twice and make both already long lines harder to read. This is a pure rename inside one scope, so the null-safe calls, the fallbacks to `prevCond` and the merge order all stay as they are. Existing tests for conditional shading and borders should pass unchanged, and no new test is needed.